Pre-rendering a vod item that carries file video info crashes whenever the player it is paired with is not a VodPlayerCore. Such a player should still pre-play normally, just without the file info, instead of failing with a ClassCastException.

In PreRenderManager, when an item's data type is 1 (vod) and getFileVideoInfo() is non-null, the code casts player straight to VodPlayerCore and calls setFileVideoInfo. The comment there admits the cast only assumes the player implements VodPlayerCore, as TUIVodPlayerDelegate does. Any other vod player implementation triggers a ClassCastException at that point, so prePlay never happens for that item.

The smallest fix is to add an instanceof VodPlayerCore check to the same condition. Players that do not implement the interface then skip setting the file info and carry on to prePlay, while TUIVodPlayerDelegate and similar players behave as before. Catching the exception would also stop the crash, but it hides the type mismatch. Changing the player's declared type would touch other code, and I would need to check the callers first. The comment should now describe the guard, not the assumption. A test should pin down two cases: a non-VodPlayerCore player with file info pre-plays without throwing, and a VodPlayerCore player still receives setFileVideoInfo before prePlay.